The client renderer registration for our plushie block entities wraps every block entity type in a raw `BlockEntityType` cast before handing it to `registerBlockEntityRenderer`. This hides whether each renderer actually matches the block entity it is registered for. A wrong pairing would compile silently and only show up in game. It also produces unchecked warnings and an extra import. I'd like every registration to use the properly typed block entity type so the compiler checks each pairing. The comments should describe the pattern new entries should follow without the cast. Rendering behaviour itself must not change.

Right now `registerRenderers` runs on the client-only `EntityRenderersEvent.RegisterRenderers` event. It registers a provider for every plushie block entity type, from `LEOPLUSHIE` through `VALENTINPLUSHIE`, plus `TAYNO` and `ANIELA`. Each call takes `VelarissmpModBlockEntities.X.get()`, casts the result to the raw `BlockEntityType`, and passes a lambda that ignores its context and returns a fresh renderer instance. The existing comment says the cast exists so each provider can be passed "without matching generic parameters". That is exactly the problem. The raw type switches off the generic check between the block entity type and the renderer's type parameter, so the call compiles whatever renderer is supplied.

That check matters here because the file relies on hand pairing. The comment above `TAYNO` warns that TAYNO and ANIELA don't follow the plushie-suffix naming, and that each line must pair its field with its own renderer. Any copy-paste slip, such as registering `SennaplushieTileRenderer` for `RAPIDINPLUSHIE`, goes unnoticed today. With the cast gone, `registerBlockEntityRenderer`'s generic signature should tie the provider's renderer type to the block entity class. A mismatch would then fail at compile time and not at render time.

I'm dropping the casts; I'm not keeping them with a suppression annotation or a helper that hides the raw call. Both of those preserve the blind spot the cast creates. The lambdas stay as they are, since they already build a new renderer per call and capture nothing. The `get()` calls also stay inside the event handler. The comment about not moving them into static fields still holds, so I keep it and only trim the sentence that justified the cast. The "new entries follow the same form" comment near `POLLUXPLUSHIE` also has to drop its mention of the cast. Otherwise the next entry will bring it back. Once no cast remains, the `BlockEntityType` import is unused and goes away.

This only compiles if the types line up, so I still need to look at the declarations. Each field in `VelarissmpModBlockEntities` has to be declared with its concrete block entity class, probably as a registry object of `BlockEntityType<SomeBlockEntity>`, and not with a wildcard. Each renderer class has to be parameterised on that same block entity class. If any field uses `BlockEntityType<?>`, or any renderer is declared against a common base type, the typed call will fail for that entry. The fix then belongs in that declaration, not in a cast restored here. `TAYNO` and `ANIELA` deserve the closest look, because their names break the pattern. A mismatch there is the one this work is most likely to expose.

Runtime behaviour should not change. The same types get the same renderer classes, registered at the same point in the event, in the same order. The leading `@OnlyIn(Dist.CLIENT)` and `@SubscribeEvent` annotations are untouched, and the registry lookups are still deferred until the event fires. I'm not touching the gap between the `ANIELA` block and the `TAYNO` block.

For verification, the important property is that the client code compiles with no unchecked or raw-type warnings from this method. Deliberately swapping one renderer onto the wrong field should fail to compile, which shows the check really applies. Beyond that, a client launch should show every listed plushie, plus TAYNO and ANIELA, still rendering with its own model. That confirms nothing was re-paired along the way.